This file imports JSXResolveUtil from the React-specific references package, which probably does not match where the class is expected to live. Its import should use the JSX references package so the file builds against the intended layout.

Right now this file pulls JSXResolveUtil from com.intellij.lang.javascript.frameworks.react.references. Its other React imports, such as JSXPropTypesUtil, ReactXmlExtension and TypeScriptReactComponentUtil, stay where they are. The utility appears to belong with generic JSX support rather than React. So I point the import at com.intellij.lang.javascript.frameworks.jsx.references. I change only the package in the import. The call sites keep the same simple name, and no code body needs to change.

Other files also reference this class, and they do not all agree. JSImportAction is moving its import in the opposite direction, to the react package. I can't assume one package is right everywhere. I need to check where the class actually lives in the project before settling each import. The compile itself is the real test. Beyond that, any existing tests for this file's JSX resolution should still pass unchanged.